In the photo grid, removing a photo leaves the tiles after it showing stale content or positions. Refresh them correctly. Also, handing new photos to an adapter that has no list yet crashes instead of showing them. Fix both so the grid stays correct.

The method that replaces the photo list clears the old `this.photoPaths` only when it is non-null. It then calls `addAll` on it unconditionally. If the adapter has no list yet, that throws a NullPointerException. The fix I want is to create a fresh ArrayList in that case, so `addAll` always has a target. I don't want to skip the update when the list is null, because the caller clearly wants the new paths shown.

In the removal method, after `photoPaths.remove(index)` and `notifyItemRemoved(index)`, the rebind call is `notifyItemRangeChanged(0, photoPaths.size() - index)`. That starts at 0, so it rebinds leading items that did not change and misses the tail whose positions shifted. The shifted items run from `index` to the end, so the range should start at `index` with count `getItemCount() - index`. That is probably the same as the list size. A test should remove a middle item and check that positions from `index` onward are rebound. It should also check that setting paths on an adapter with a null list fills it without crashing.